The HTTP client wrapper is very hard to read and maintain. Its types and calls have unclear short names (w_2, z_2.a_2, t_2.i, b0_2, response.g.j() and so on), so nobody can easily tell what the client, request and response are. The timeout setup is also unclear: the class keeps 30-second connect and read timeouts, but it is not obvious that those values reach the client at all. I want this code written against the real, named OkHttp API, with fetch behaving as before. That means the same status-code and body pair, the same invalid-URL error, and 30-second timeouts.

Right now the constructor fills `connectTimeout` and `readTimeout` with 30. It then sets the builder fields `v` and `w` from `w_2.b_2.a("timeout", unit)` and builds `w_2` from the builder. Nothing passes the two numeric fields into that call, so whether the client really gets 30 seconds depends on what that opaque helper does. That needs a look. In `fetch`, a `z_2.a_2` builder gets its URL from `t_2.i(url)`, with a null check that throws "unexpected url: ". The call runs through `new y_2(client, request, false).e()`, and the result pair is built from `response.c` and `response.g.j()`. Clear readings of these are the OkHttp builder, `HttpUrl`, `Request`, `RealCall`, `Response.code()` and `body().string()`. The same naming problem runs through the project's other files: compose text styling, Retrofit service interfaces, the Glide module and custom tabs.

I'll use `OkHttpClient.Builder` with `connectTimeout(connectTimeout, unit)` and `readTimeout(readTimeout, unit)`, so the fields visibly drive the client. The public route for running a request is `client.newCall(request)`. I'll still construct `RealCall(client, request, false)` directly, because that keeps the existing three-argument call shape. Its constructor and the `OkHttpClient(builder)` constructor should be checked against the OkHttp version in use, since `RealCall` lives in an internal package.

For edge cases, `HttpUrl.get(URL)` may throw on bad input rather than return null, so the null check is probably just kept as a guard. `response.body()` can be nullable depending on the version, which needs a look. A test should pin down three things. A successful fetch returns the status code as a string plus the full body. A URL that can't be parsed gives the "unexpected url: " error. The built client reports 30-second connect and read timeouts.